PromoScene still targets the old framework names: it imports Pixmap, overrides present(float), and calls drawPixmap. The framework now uses Image, paint(float), and drawImage. The scene needs to compile against the current framework and keep drawing its promo background and sprites as before.

Right now PromoScene imports com.jaltanix.framework.Pixmap and declares promoTexture as a Pixmap. It overrides present(float deltatime) and draws Assets.promoBackground with g.drawPixmap at 0, 0, then draws each PromoSprite on top. The framework has been renamed around it, and the other scenes are moving the same way: MenuScene's override becomes paint, and MenuButton imports com.jaltanix.framework.Image. So I switch the import and the field type to Image, rename the override to paint, and call drawImage in its place. That keeps the @Override annotation honest. If I only renamed the draw call, a stale present would fail its @Override check outright, and the scene would never draw.

The drawing order and coordinates stay as they are. I still need to check that Assets.promoBackground is typed as Image now, and that whatever loads promoTexture, probably from PromoLoader, returns an Image. A check that the scene compiles, and that paint draws the background before the sprites, should cover this.